The preview singleton holders in com.mivonix.beam.ui.common, including the one for the small unchecked BeamIconToggleButton preview, do not build as ordinary Kotlin source. Their object names carry a `$`, and they call the preview functions with a composer and a changed-flags argument those functions don't declare. They should compile while keeping the same lambda key, tracing and preview output.

Right now the object is named with a backticked `$` in it. It holds one shared lambda made by composableLambdaInstance under key 1293235024. Inside that lambda it starts a trace event when isTraceInProgress is true, then calls Preview_BeamIconToggleButtonSmall_Unchecked(composer, 0) directly. The preview is a parameterless @Composable, so at source level that call doesn't type-check: the composer and changed parameters only exist after the Compose compiler lowers the function. The `$` in the name is a problem for source too, because it can collide with JVM nested-class naming.

My fix is to drop the `$` from the object name. I'll wrap the call in a @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke that with composer and 0, which means importing Composable. This keeps the explicit composer and 0 flag, so no state is marked as known unchanged. Calling the preview plainly would lose that form, since this lambda body takes a Composer parameter rather than being composable itself.

The trace label string still says ComposableSingletons\$…, which is only text, so I'll leave it as it is. The same fix applies to every sibling holder, including the ones that qualified calls through NonprofitTileKt-style facade names. Anything that refers to the old object names probably still needs a look. A test should check that the module builds, the preview renders, and traceEventStart and traceEventEnd stay paired under the same isTraceInProgress check.